The checkout countdown for a followed ride has no reliable deadline. The backend sends when a ride's offer stops being bookable, but the app drops that value when it builds the ride model. Carry it through so the countdown runs to the backend's real offer deadline.

Today RideModel carries the solutions, pickup, status, version and booking state, but nothing about when the offer expires. The backend already reports an offer_expires_at instant on the ride response. It needs reading into ApiRideResponse and passing through toRideModel. That way the deadline reaches the screen's ride step and, from there, RideStateRef.RideInfo at checkout. Without it, atCheckout has nothing to hand over, and the countdown cannot follow the backend. I add a nullable Instant defaulting to null to the model, next to version and state, and update its doc comment. A null default keeps the existing constructor calls compiling and covers responses that don't send the field.

Other code has to follow. The mapper passes the field on, and atCheckout passes model.offerExpiresAt positionally into RideInfo, so RideInfo's parameter order needs a look. The countdown test should no longer patch a deadline onto a hand-built checkout ride. It should put the deadline on the model in the ride step and check that observeSecondsUntilStart counts down toward it.